The non-motor rental test stops at a few checks and leaves three visible behaviours unguarded. On the order confirmation screen, the 费用明细 panel should start hidden. It should open over the form with each amount on the same row as its label, and it should close when the backdrop is tapped. On the paid order's detail screen, the rent line should read in whole days. An order still waiting for a shop should show a pick-up time after now, not a date months past. These are what a renter sees, so a regression in any of them should fail the suite.

Right now the B2 rental test drives the form to LeaseCarOrderConfirmActivity and waits for m_tv_total_money to read "¥130". It then checks that the 用车时间 start and end sit side by side. On the detail screen it checks the insurance caption, and it checks that m_tv_money_detail_insurance and m_tv_money_xfk match the form. In the 全部订单 path it opens order 8801 and checks the insurance amount and helmet value. Nothing covers the fee breakdown panel, the wording of the rent line, or the pick-up date of an order still waiting to be taken. Those are exactly the places where a layout or date-handling slip would go unnoticed.

For the fee panel, I use m_tv_money_detail_insurance as the marker, since it lives inside the panel. I assert it is not shown before anything is tapped. After tapping m_tv_money_detail, I check that it is shown. To test "amount beside its word", I compare window locations: the label tv_money_detail_insurance_txt and the amount must share a y and the label must be to the left. That is a stricter check than visibility alone, and it matches how the 用车时间 check already compares locations. Then I tap m_v_money_detail_out_bg and expect the amount hidden again. I use isShown rather than getVisibility because a parent container may be the thing that toggles.

On the detail screen, I pin m_tv_money_detail_lease_car_text to "租金 ¥120 × 1天". The ¥130 total is ¥120 of rent plus the 10 yuan cover, so the line should count one whole day and not a fractional or rounded-up figure.

For the waiting order, I parse m_tv_car_time_start with SimpleDateFormat("yyyy-MM-dd HH:mm") and require it to be later than System.currentTimeMillis(). The text has to begin with that pattern, or parse throws. The test method probably already declares throws Exception, but I need to confirm that and the SimpleDateFormat import. The check only makes sense if the fixture for 8801 is built relative to today; that still needs a look. These are test-only additions, so no production code moves with them.